When the Facebook profile request fails after a successful login, for example because the device is offline, the game never gets an OnFbLoginCallback. The login flow stalls with no answer. Any Graph error on that request should be reported to the game the same way a missing name is: code 3, "get name failed", with the user ID.

Today the Graph request's onCompleted only reports when the response has no error. It sends code 0 with the name, or code 3 "get name failed" if reading "name" throws. If there is a FacebookRequestError, the callback is silently dropped, and the nearby comment even says so. Having no network is the common way to hit this, so Unity waits forever on the callback. The simplest fix is an else branch that calls onFbResult(3, userID, "get name failed"). I could invent a separate error code for network failures, but the game already handles code 3. Reusing it keeps the callback contract unchanged, so the comment just needs rewording.

The login test should pin this down. It should clear the active network through the ConnectivityManager shadow and answer RESULT_OK for a new user ID. That intent should carry a user name, so the test also shows a name in the intent does not bypass the failed request. Then it should expect a fourth callback, "3 1004 get name failed", after the existing three, which shows the offline failure now arrives in order.